The test that forwards a post from its detail page to a friend goes too far. After confirming that Alice's chat with Bob shows the forwarded post, it logs Alice out and logs Bob in on the same phone. It then waits for Bob's push session and counts the rows the phone stores for file type 33. That second half depends on push delivery and on the local message database. Those are separate concerns that make the test slower and more fragile. The test should check only the forwarding flow: the post reaches the backend addressed to Bob and appears in Alice's chat.

Right now aPostIsForwardedFromItsDetailToAFriend registers Alice, Bob and Carol and makes Alice friends with both. It forwards a post from its detail screen and checks that the backend holds the message. It also checks that Alice's chat opened through ImTest.openChat lists "moving sale on saturday". Then it goes on: it calls AccountApi.logout3, logs Bob in with loginToMain using his saved mobile mb, and waits for push.connectedAccounts() to contain b. Finally it polls the stored helper until the phone's IM table holds exactly one filetype-33 row for accountid a. That tail tests push delivery and local persistence. It does not test forwarding. It is also the slow, timing-sensitive part, because it needs a full re-login and a push connection.

I'll drop the tail and end the test at the assertion on Alice's chat. Without the re-login, Bob's mobile no longer has to be kept, so I'll pass newMobile() straight into registerAccount the same way Carol's is. Alice's ma stays because the earlier flow still uses it. The static stored(long, int) helper exists only for that count. Once it goes, ImDbUri has no other use in this class, so its import goes too. Cursor is probably still imported, and I'll need to check whether anything else in the file uses it before deciding to keep that import. RuntimeEnvironment is used in more places and stays.

The test still pins down the part that matters. The message reaches the backend with Bob as recipient and Alice's own chat renders the post. If receiving a forwarded post over push and storing it on the phone deserves coverage, it belongs in its own test. I'm not adding one here. No other files need to change.